Two test classes each define their own fixed random source that forces growth rolls to pass, and the copies have already drifted apart: one lacks the integer roll. Tests should share one such source so that every random-tick test sees the same behaviour.

Today DistortionPlantsTest and PointedDripstoneBlockMixinTest each declare a static anonymous class_5819 subclass. Both copies force method_43057 to 0.0F and method_43056 to true. Only the plants copy also overrides method_43048 so it returns 0. The dripstone copy therefore falls back to the seeded behaviour for integer rolls. That difference looks accidental rather than intended. The Game helper is already constructed by every such test, so it is the natural place for a single public static source. A new utility class would only add another place to look.

I will keep the fuller version with all three overrides. For the dripstone test this changes integer rolls from seeded values to 0. Its particle and growth assertions probably still hold, but they need a rerun to confirm. Both tests then drop their local field and their class_5819 import and refer to Game.LOWEST_ROLLS. The point to pin down is that each existing random-tick assertion passes unchanged with the shared source.